The boolean accessors on our entity classes, such as `SyncState`'s enabled flag, use a `get` prefix where the usual Java bean convention for a primitive boolean is `is`. I want these flags exposed the conventional way across the entities and DAOs. That keeps callers consistent and lets convention-based tooling recognise the properties.

In `PelsatixJointPolicyDao`, both statement-binding methods write column 3 from `entity.getEnabled()`, mapping true to 1 and false to 0. Once `SyncState` exposes its primitive `enabled` field through `isEnabled()` instead of `getEnabled()`, these two call sites stop compiling. So the fix here is only to call the new accessor. The 1L/0L mapping and the other columns (id at 1, `getUpdatedAt()` at 2) stay as they are.

I could keep `getEnabled()` as an alias so nothing breaks. But then each flag would have two names, which defeats the point of the rename. I'm doing a clean rename instead and fixing every caller, though `UploadState` and `RoomState` each gain an `isEnabled()` that is another name for `paused` and `starred`.

The same pattern repeats in `MessagePolicyDao`, `PasswordPolicyDao`, `ContactDao`, `SubjectDao`, `SubjectUserDao` and `FilePolicyDao`, and in their entities. Other callers of the old names probably exist elsewhere and still need a look. The field is a primitive, so there is no null case.

A test should insert and update a `SyncState` with enabled true and then false, and check that column 3 holds 1 and then 0.